Two robustness problems need fixing. When beginDrawing runs before the icon arrays have been allocated, it crashes while clearing them. A later method reads data through a stream inside a database transaction and never closes that stream, so the handle leaks on every call. Drawing should tolerate the arrays not existing yet, and the stream should always be released.

In beginDrawing, after setting okToPlot to false, I loop over ICONx and zero ICONx, ICONy and ICONtype at each index. If ICONx has not been created yet, probably because no Process call has filled it, reading ICONx.length throws a NullPointerException. I add a null check on ICONx to the loop condition, so a missing array just means nothing gets cleared. I guard only ICONx because it sets the loop bound. That assumes ICONy and ICONtype are allocated together with ICONx, which I still need to check.

In the later method, the finally block ends the transaction on sql.db but does nothing with `in`. I close `in` there, after endTransaction, when it is not null. I catch the IOException from close and print it, so a failed close cannot replace an exception that is already propagating. Tests should cover beginDrawing with null icon arrays, and confirm the stream is closed on both the normal path and the exception path.